SelectFriendActivity can't be reached through ARouter because it has no registered route. Other modules therefore can't open it by path without depending on the class directly. It should be addressable by a path under the account group, like the other activities in the app are becoming.

Right now SelectFriendActivity is a plain BaseMvpActivity. It lets the user pick a friend and returns that friend's username to the caller under KEY_USER_NAME. Because nothing registers it with ARouter's annotation processor, no route table entry exists for it, so ARouter.build can't resolve it. Any caller has to reference the class directly, which ties modules together. The fix is to annotate the class with @Route and a path. I'm using "/account/SelectFriendActivity" because ShujiaActivity in the same module is also being given the "/account" group, and one group per module keeps ARouter's grouping consistent. I'm also tagging many other activities across the modules with their own module groups in the same pass.

This only makes the path resolvable. The activity still returns its result the same way, through KEY_USER_NAME, so callers that launch by path probably need navigation with a request code to get the username back. The annotation processor setup for this module and any existing callers still need a look. A test should check that the path resolves to this class.